This utility class has a set of small but real defects. The list of recent JPG files is capped at 19 instead of 20. Opening an app that has no launcher activity crashes. A quoted `filename=` in a Content-Disposition header keeps its quotation marks. Looking up a file in a folder that does not exist crashes. Kilobyte sizes show the wrong decimal part. URL connections are never released. URL cleanup lowercases the whole URL, which breaks case-sensitive paths. Network location keeps polling every second and never stops. All of these should behave correctly and stop crashing or wasting resources.

Several helpers here fail in small ways, and each has a clear cause in the current code. When `jpgfiles` holds more than 20 entries, it is trimmed with `subList(0, 19)`. That end index is exclusive, so callers get 19 files when the limit is clearly meant to be 20. The end index should be 20. In the launcher lookup, `queryIntentActivities` can return an empty list for a package with no launcher activity. In that case `ris.iterator().next()` throws before the existing `ri != null` check ever runs. I'll return null for an empty list so that check does its job.

The Content-Disposition parsing splits on `=` and trims. Servers commonly send `filename="x.pdf"`, so the stored name keeps its quotes. Stripping double quotes from the value fixes that. In `GetFilePathFromFoldAndName`, `dir.listFiles()` returns null when the path is missing or is not a directory, and the for-each loop then throws. Returning an empty string in that case fits what the method returns when no file matches, though I still want to check what it returns at the end and what callers do with an empty path.

The size formatter's kilobyte branch computes its fraction digit as `bits / 100`. That is based on the whole byte count rather than the part left over after whole kilobytes, so the decimal is nonsense for most values. Using `(bits % 1024) / 100` takes the remainder first and gives a small value of at most 10. The following `k_b_b > 100` truncation can then probably never fire. I'll leave it alone rather than reshape the branch.

In `getURLFileName`, the connection is a local inside the try block and is never closed. I'll declare `conn` before the try and disconnect it in a finally block when it is an `HttpURLConnection`. That covers both the success path and the caught exceptions. The fallback that takes the name from the last path segment stays after the try block as it is now. The URL cleanup routine calls `toLowerCase()` on the whole string before decoding `%3a` and `%2f`. That destroys case in paths and query strings, which many servers treat as significant. I won't add a full URL decode, because that would change behaviour for other escapes. Instead I'll drop the lowercasing and make just those two replacements case-insensitive with `(?i)`, so `%3A` and `%2F` still decode.

The network-location fallback calls `requestLocationUpdates` with a 1000 ms interval and a listener that is never removed. The app keeps receiving updates indefinitely, which drains battery and keeps the listener alive. The code then reads `getLastKnownLocation` right away, so it only ever needed a nudge to the provider. `requestSingleUpdate` with a null looper expresses that and unregisters itself after one fix. A null looper probably still requires the calling thread to have a Looper, just as the current call does, so threading behaviour should not change. The comment needs to be updated to match.

Tests should pin down several behaviours. A list of more than 20 JPGs trims to exactly 20. A package without a launcher activity yields no crash. A header value `filename="a b.txt"` produces `a b.txt`. A missing folder returns "". A byte count with a known remainder gets the expected kilobyte decimal. A mixed-case URL keeps its case while `%3A` and `%2F` still decode. Location lookup registers a single request rather than a repeating one.